Skins and skinned controls keep their own private width and height and push sizes to their bodies by hand. Controls also run their own invalidate/validate cycle, and toggle halves have to be sized and placed by their owner. None of this takes part in the shared layout system, so a skin cannot be put inside a layout container and stretched like any other sized element. Skins should be sized and laid out through the common container layout. The body should follow the skin's size automatically, and Skin.tint should stay callable from Java code as well.

Right now Skin extends DisplayObjectContainer and overrides getWidth/setWidth and getHeight/setHeight. It stores sizeWidth and sizeHeight and copies each value straight onto body. That works only when someone calls those setters, and it bypasses whatever invalidation the layout containers rely on. Control is being moved to LayoutContainer, which ignores its skins in layout and sizes them after doLayout. Skin therefore has to be a sized, layout-aware container, not a plain one with hand-rolled size fields.

I'll make Skin extend GlContainer and drop the private size fields along with the accessor overrides. Body sizing then goes into an override of doLayout, which uses Control.setSize on body with the container's width and height. That helper probably copes with bodies that are sprites, shapes or plain display objects. ToggleSkin follows the same pattern, splitting its width into halves in doLayout. I'm not keeping the setter overrides alongside the new base class, because two sources of truth for size would drift. I'm also adding @JvmStatic to tint, since Java-side callers want to call Skin.tint directly. The tint logic itself is unchanged.

The edge cases are a null body, where doLayout does nothing, and a size set before the body has been laid out. The body should pick up the size on the next layout pass, not right away. Tests should check that after setSize and a layout pass the body matches the skin's width and height, that a resize reaches the body, and that a skin with no body lays out without error.